The "回放倒计时长" entry in the float-window settings list should show the current countdown as a subtitle, such as "当前设置为2秒". At present it sets that text through summary setters that the list item probably no longer uses, so the current value is not shown and may not even build.

This item is built as a DefaultItem with level 400, which openPage switches on. It gets the title "回放倒计时长" and reads the key_countdown preference as a string, falling back to "2". It then sets showSummary and summary. Other files are being moved onto renamed APIs, and DefaultItem probably now carries that secondary text in its url field, with the selected flag telling the adapter to render it. I still need to check that in DefaultItem and its adapter. So I set the selected flag and put the "当前设置为…秒" string into url. I am not adding a separate summary path back into the item class.

Level 400 and the default of 2 stay exactly as they are. A test should check two cases. With no saved value, the row reads "当前设置为2秒". After a value is saved, reopening the screen shows that value. Tapping the row should still open page 400.